In the personal wake-word enrollment code, the MutableState parameters for the three recordings are named with a confusing "Delegate" suffix. The save button also copies them into pointless t1/t2/t3 aliases. Give them plain step names so the click handlers and save button read clearly and consistently.

Right now recordStep1Click takes a MutableState<FloatArray?> called step1Delegate. It sets recordingStep to 1 and launches a coroutine that calls PersonalWakeEnrollment.recordOneTemplate. It stores a non-null template into that state and then resets recordingStep to 0. recordStep2Click works the same way with step2Delegate. PersonalWakeSaveButton takes step1Delegate through step3Delegate and copies them straight into t1, t2 and t3, which adds nothing. The "Delegate" suffix is unclear, since these are ordinary MutableState values, not property delegates. I'll rename them to step1, step2 and step3 and drop the local aliases.

This is a pure rename, so behaviour stays the same. canSave still needs all three values non-null and recordingStep at 0. Templates are still saved in order 1, 2, 3. A null template still leaves any earlier recording in place. Any call sites that pass these arguments by name probably need updating, and the step-3 handler, if there is one, probably needs the same rename. Existing tests should pass unchanged.